The no-title web page activity doesn't work. It imports its R class from another package (com.garmevan.wmsg.ib). It inflates its content and matches its close button by ids that are a string and attributes, not the layout and view. The page should show its layout and close correctly within this app.

Right now MyWebView_NoTitle imports R from com.garmevan.wmsg.ib. Yet it already refers to com.garmevan.android1qd.mini.R.id.web_container by its full name, so the two packages are mixed. setContentView gets R.attr.alpha, an attribute id, not a layout. onClick compares view.getId() to R.string.abc_font_family_button_material, a string id that no view carries. The likely outcome is that the layout fails to inflate, and even if it did, the close check could never match, so destroy() would never run from a click.

My plan is to point the import at com.garmevan.android1qd.mini.R, inflate R.layout.activity_web, and compare against R.id.web_close. MyWebView has the same wrong ids, so it needs the same fix, and other files may need it too. A test should open both activities, check that activity_web inflates, and check that tapping web_close finishes the activity.